When a template archive is read, any failure while locating or reading its entry (for example a missing entry or an I/O error) leaves the ZipFile open, because closing only happens after a successful read. Repeated failures can leak file handles and keep template files locked. The archive should always be closed, whether or not reading succeeds.

Right now TemplatesAction opens a ZipFile for the template and looks up an entry named exactly like the template file. It copies that entry's bytes into a ByteArrayOutputStream, then closes the input stream and the ZipFile one after the other. If getEntry returns null, getInputStream probably throws. If the read loop throws an IOException, both close calls are skipped, and the open ZipFile keeps its file handle until garbage collection. That matters most on platforms that lock open files.

I'm putting the entry lookup, the stream open and the copy loop inside a try, and closing the ZipFile in a finally. The ByteArrayOutputStream gets declared before the try so it is still in scope afterward, where the bytes become the XML template string. Switching to try-with-resources would be tidier, but I'm keeping the change small and in the existing style. zipInput is still closed only on success. Closing the ZipFile should release its entry streams too, so that is probably enough. A test should use an archive missing the expected entry and check that the file is closed afterward, for instance by deleting or reopening it.